The disconnect screen uses old names for its banner fallback unit and for its Back handling, and those no longer match the shared ad settings and base activity. On a failed banner request it should retry with the extra banner unit, and Back should go through the activity's dispatcher, so the screen builds and behaves like the other screens.

In Disconnect_Activity, the banner listener's onAdFailedToLoad calls loadBannerAd with AdConfig.bannerBackupId, and onBackPressed calls backHandler.handleBack() before logging through EventLogger and YandexMetrica. The shared AdConfig now names its banner fallback unit bannerExtraId. BaseActivity now holds backPressedDispatcher, the OnBackPressedDispatcher from getOnBackPressedDispatcher(), and no longer provides backHandler. So this screen probably no longer compiles. Connected_Activity is getting the same two-line fix, and CountryList_Activity the same Back fix. I keep the fix to those two references and do not redesign anything.

Whether the banner retry can repeat is unclear from this method alone, because there is no retry flag here. CountryList_Activity and FirstAct have such flags, so this path still needs a look. BaseActivity's comment says that with no callback registered, the dispatcher falls back to the platform's finish(). Pressing Back should therefore still close the screen and still log both events. A test should check that the banner failure requests bannerExtraId, and that Back finishes the activity and fires both events.